Copying a content URI into a cache file leaks the input and output streams whenever the copy fails partway, because they are only closed after a successful copy. Both streams need to be closed on every path, including errors, so file handles aren't leaked.

Right now UriFileUtils opens an InputStream from contentResolver.openInputStream(uri), creates the cache File under context.getCacheDir() with the generated displayName, opens a FileOutputStream on it, and calls FileUtils.copy. Only after that does it assign file and close fos and then is. If the copy or the output stream constructor throws an IOException, the catch just prints the stack trace and neither stream is closed. Even on success, if fos.close() throws, is never gets closed.

I'll move both streams into a try-with-resources header so they close in reverse order no matter how the block exits, and drop the manual close calls. Creating the File object doesn't throw, so it can sit before the try. openInputStream can return null. Try-with-resources skips closing a null resource, and FileUtils.copy probably fails on it the same way it does today. A test should make the copy fail and check that both streams end up closed.